The location title for special videos can come out wrong. The address lookup can answer later through a callback, and when it does, that answer overwrites the stored address even if it belongs to a different item's coordinates. When the current item has no location, an old address from earlier can also remain. The editor's main title should show only the address for the current item, or nothing at all.

Today initData reads the latitude/longitude from detail index 4 of the media item. When it is non-null, it tries the cache and may wait for the database to report back through onAddressAvailable. That callback assigns mLocationAdress unconditionally, so a late result for earlier coordinates replaces the address of the current item. When latLng is null, the code only logs and leaves mLocationAdress alone, so a stale value from a previous item persists and still becomes the MainTitle.

I'll store the coordinates that initData requested in a field and compare them with the latlng the callback receives, using Arrays.equals, which handles null on either side. A callback that does not match is ignored. In the null branch I also clear mLocationAdress. Ignoring callbacks by source object isn't possible because the resolver passes coordinates, not an item, so matching on coordinates is the natural key. One edge case: two items with identical coordinates would accept each other's result, but the address would be the same anyway. I should check whether the resolver hands back the exact array or a copy. Either way Arrays.equals compares by value, so it works. Tests should cover three cases: a callback with mismatched coordinates leaves the address unchanged, a matching one sets it, and a null-location item ends with a null address.